The screen utilities misbehave in three ways. Taking a screenshot of an activity whose window has not been laid out yet crashes instead of doing nothing. When the screenshot is written, the file stream can be left open if compressing or flushing throws. The sp/px conversions ignore the user's font-size setting, so with a larger system font, text sized through these helpers comes out too small and sp results don't match what Android renders. Screenshots should be saved only when there is something drawn, the file should always be closed, and sp conversions should follow the user's font scale.

In takeScreenshot the decor view's drawing cache is enabled and built, and then the result of getDrawingCache() goes straight into Bitmap.createBitmap. Before the window's first layout it has no size, so no cache can be built and getDrawingCache() returns null. createBitmap then throws before the existing `bitmap != null` check ever gets a chance to run. I'll read the cache into a local first and only copy it when it isn't null. That way the existing guard skips saving, and nothing is written for an undrawn window. When the screenshot is saved, the FileOutputStream is opened, written by compress, flushed and closed as separate statements. If compress or flush throws, close is skipped and the stream leaks. A try-with-resources closes it on every path, and the outer catch still logs the error. The crash-report writer in CrashHandler has the same open/store/flush/close shape, so it gets the same fix.

pxToSp and spToPx read DisplayMetrics.density and store it in a variable named fontScale, and their comments even admit that the result matches the dp conversions. That is the bug. sp is meant to scale by scaledDensity, which is density times the user's font scale. I'll switch both to scaledDensity and reword the comments, using the example that 14 sp at density 2 and font scale 1.5 gives 42 px. The null-context fallback to Resources.getSystem() stays as it is. Rounding with +0.5f and truncating stays the same. Callers that expected sp to equal dp may now see larger values with a non-default font scale. That is intended, but it may be worth a look.

Tests should pin all three behaviours. With a font scale of 1.5, spToPx(20) should equal round(20·density·1.5), and pxToSp should invert it back to 20. A screenshot from an activity that was only created, not set up, should leave the screenshot directory empty. A fully set-up activity should produce exactly one file.